Three test classes each carry their own private copy of the same small helper that reads one pixel of an Image and returns its colour without the alpha byte. ResourcesTest calls it pixel, while SpriteTest and CameraTest call it rgb, but all three bodies do the same thing. The duplication means any fix or change to how pixels are sampled has to be made three times. The naming drift also makes the tests harder to read side by side. I want one shared pixel-reading helper that every test uses. No assertion should change meaning.

Today ResourcesTest.pixel, SpriteTest.rgb and CameraTest.rgb each allocate a one-element int array. Each calls getRGB on the image for a 1×1 region at (x, y) with scanlength 1 and offset 0, then masks the result with 0xffffff to drop alpha. They are byte-for-byte equivalent apart from names and hex casing. Every colour assertion in these tests goes through one of them, comparing against values like 0xff0000 or 0xFFFFFF.

The natural home for a shared copy is the Emulator class. Every one of these tests already depends on it, because ResourcesTest calls Emulator.boot() before touching Image, and the helper only works once the MIDP classes are live. A static rgb(Image, int, int) there fits with boot(). It also needs no new file or base class. A common abstract test superclass is the other option the code suggests, but it would force an inheritance relationship on JUnit classes that don't need one. I'll keep the name rgb, since two of the three callers already use it.

The behaviour must stay identical, including the 0xFFFFFF mask. Otherwise comparisons against opaque colours like 0xff0000 would start failing on the alpha byte. In Emulator I'll fully qualify javax.microedition.lcdui.Image rather than add an import, keeping that class's header minimal.

After that, the three local helpers go away and every call site switches to Emulator.rgb. That covers the mirrored-piece and font-glyph checks plus the inked scan loop in ResourcesTest, the paint/draw checks in SpriteTest and the render checks in CameraTest. None of the import lists are visible, so each test file still needs a look: the Image import may be needed for other uses or become unused.

No new test is needed. The existing assertions are the specification, and they should pass unchanged with the shared helper.